The order detail screen no longer fits the current base-activity, title-bar and toast APIs. Several other screens are being moved onto the renamed calls, and this one is left behind. Its status bar setup, with the title, background colour, white back icon, title colour and no divider, should keep looking and behaving as it does now. Its submit and upload failure messages should still appear as toasts.

In createStatusBarConfig, OrderDetailActivity builds its StatusBarConfig by passing an ActionBarTitleData to setTitleBar, using the argument names backIcon and showDivider. It then sets the status bar colour to me_order_amount. It shows toasts through ToastUtils2.instance.show. It does this in three places: the failure branch of handleSubmitResult when the response message is non-null, the success branch with result.data.msg, and the OSS upload onFailure callback, which toasts the order_detail string. The shared classes now use the names the sibling screens are switching to. The config takes setTitleData, the title data has backIconRes and showUnderLine, and ToastUtils2 has showText. So this file has to be renamed to match.

I'm keeping this to a rename. The arguments stay the same: the title string, the background colour, the white back drawable, the white title colour, and the flag that turns the underline off. The status bar colour call and the order of hideLoading and dismissSafely after the toast stay as they are. I'm not adding a fallback for a null success message; handleSubmitResult keeps the same branches. Other call sites in the project may still use the old names, so those need a look. A test should check that the title bar still has no underline and uses the white back icon. It should also check that a failed submit with a message, a successful submit, and an upload failure each show exactly one toast with the expected text.